The Cloud tab shows every saved source, media servers such as Emby included. It can open on one of those, or offer one in its source popup, when it should only deal with cloud and network storage. It should list only cloud and network sources, so that a media server saved first is neither opened nor offered.

Right now CloudStorageFragment collects mediaSourceService.sources and stores the whole list in this.sources. It then picks the pending source, the current one, or `sources.firstOrNull()`. If an Emby server was saved first, the tab opens on it and lists it in the header popup, even though the tab cannot browse it as a file store. I want the fix to be local to this tab. I'll filter the collected list by `type` against ProviderCatalog.cloudProviderIds and rebind the result under the same name, so the rest of the block stays untouched. That seems cleaner than changing the service's flow, which other screens probably read unfiltered.

One edge case: if no cloud source remains and none is pending or current, `firstOrNull()` returns null and the block returns early, which is fine. I still need to confirm that cloudProviderIds includes webdav and smb. A pendingSource coming from elsewhere is not filtered, so that path needs a look.

A test should save an Emby source first, then WebDAV and SMB ones. It should check that the tab opens on the WebDAV source and that the popup never offers the server.